When a stored procedure is run more than once through the same JDXSP object, the maxRows limit counts rows from earlier calls, so later calls return too few rows or none. Procedures that mix update counts with result sets may not be read fully. The callable statement also stays open after a successful call. Each call should stand alone and clean up after itself.

Today rowCount is set to zero only in the constructor. collectObjects compares it against the maxRows field, so a second executeSP call starts with the previous total and hits the limit early. The constructor comment even says nothing resets it. I reset rowCount at the start of each executeSP call, next to where maxRows is stored, and update that comment. The loop condition tests a local updateCount that is probably not refreshed on every pass, so after getMoreResults returns false the loop may stop or carry on based on a stale value. Reading callStatement.getUpdateCount() in the condition follows the usual JDBC loop over results. Finally, callStatement is closed only in the catch, so on success it leaks. A finally block fixes that. On the error path it closes twice, which JDBC treats as a no-op.

Tests should call executeSP twice with a row limit and check the second call gets its full share. They should run a procedure that gives an update count before a result set and check that both are read. They should also check the statement is closed after a successful call.